The members injector for MinePendingOrderFragment describes a field that does not match the one it writes. It names mMinePendingOrderPresenter, but it assigns the fragment's presenter field. I want its setter and field signature to refer to presenter, in line with the other fragment injectors.

Today injectMembers first calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider's value. It then calls injectMinePendingOrderPresenter with mPresenterProvider's value, so the fragment's presenter field ends up holding the second value. That static method writes instance.presenter, yet its @InjectedFieldSignature names MinePendingOrderFragment.mMinePendingOrderPresenter, and the method name follows that old name too. Anything that reads the signature or expects an inject-plus-field-name setter is therefore pointed at a field the method never touches.

I rename the method to injectPresenter and point the signature at MinePendingOrderFragment.presenter. This is the same shape I'm applying to the sibling fragment injectors, such as CouponListFragment and MineFragment. I keep the parameter name mMinePendingOrderPresenter and the call order as they are, so behaviour does not change. Any component or other code that still calls injectMinePendingOrderPresenter needs a look and must switch to the new name. A test should pin two things. After injectMembers, presenter holds mPresenterProvider's value. The static setter stores its argument unchanged.